The goods detail's reservation flag shows the wrong value. It always matches the store backorder flag instead of the product's own reservation setting. Whether a product can be reserved is then shown or used incorrectly, so the flag needs to reflect the actual reservation field from the response.

In the JSON parsing of GoodsDetail, `reservFg` is filled by calling `CommonUtils.getJsonString` with the key "store_backorder_fg". That is the same key used for `storeBackorderFg` one line earlier. It looks like a copy-paste slip: the reservation flag is simply a duplicate of the store backorder flag, and the real reservation value in the payload is never read. The fix is to read `reservFg` from "reserve_fg". I'm keeping the field name `reservFg` as it is, even though its spelling is unclear, because renaming it would touch callers for no gain.

Before relying on "reserve_fg", I still need to confirm it is the exact key the API sends. If it is absent, `getJsonString` probably returns an empty or null value, and the flag would silently be blank rather than wrong. It is also worth checking whether any caller has come to depend on the old duplicated value. A test should parse a payload where "store_backorder_fg" and "reserve_fg" differ, and assert that each field gets its own value.